Parsing a show from JSON with `ShowDTO.initShowDTOFromJSON` fails or yields an incomplete show. It walks the wrong class's fields, so show fields such as seasons are never filled, and a key missing from the JSON breaks parsing. Shows should parse correctly, and absent keys should leave fields at their defaults.

The reflection loop in `initShowDTOFromJSON` starts at `Artist.class` and climbs superclasses. It therefore visits Artist's declared fields and Item's, never ShowDTO's. Calling `f.set(dto, …)` with an Artist field on a ShowDTO instance probably throws, and ShowDTO's own fields, including the "seasons" branch, are never reached. The start of the loop looks like a copy from the Artist parser. Starting at `ShowDTO.class` still reaches Item through `getSuperclass()`, so inherited fields keep being populated, and the `Artist` import becomes unused and can go.

The scalar else-branch hands `obj` straight to `f.set`. When a key is missing, `obj` is probably null from an opt-style lookup, and setting null on a primitive field throws. Guarding with `obj != null` leaves such fields at their defaults. I keep the comment that JSON null and scalars are set unchanged and add one line about missing keys. A test should parse a show with seasons and some keys left out, then check that ShowDTO and Item fields are filled and that missing primitive fields stay at their defaults.